The Wi-Fi binding flow tells its listener about scan updates, scan progress, scan completion, bind progress, bind success and bind failure using bare numbers such as 2, 3, 4, 5, 6 and 7. The transport tag sent when a scan finishes is also a bare number, 12288. Anyone reading or changing this code has to remember what each number means, and the AP and BLE binding flows use the same numbers. Every event and transport tag should be identified by a shared, readable name, and what the listener receives must not change.

Right now every status report in the Wi-Fi binding class goes through onEventMainThread with a literal first argument. A newly found device is reported as 2. Scan progress is 3, and when the percentage reaches 100 it is followed by 4 with 12288. Bind progress is 5: either the raw percentage while it is at or below 5, or the value scaled from startIndex over the polling window. Success is 6, carrying the device model. Failure is 7 with null, and it is raised from many places: the server-upload failure count reaching the pending map size, the upload exception, a device status error, the smartlink bind exception, the request count exhausting the map, and the final "绑定失败" branch.

The problem is not a wrong value. It is that the meaning lives only in comments and in people's memory. The comments even have to say "event 4 with 12288" to explain a line. The AP and BLE binding classes use the same numbering, with 4096 and 8192 as their transport tags. So a typo in any one of them, or a renumbering on the listener side, would quietly break one transport and nothing would flag it.

I will give each event and each transport tag a name: update-scan, scan progress, scan timeout/finished, bind progress, bind success, bind failure, and Wi-Fi, AP and BLE. All three binding classes need to see these names, so they probably belong next to onEventMainThread in the shared base or in the interface the listener already switches on. I still need to check whether such named values already exist there. If they do, I reuse them exactly as spelled, even with odd spellings like PROGRASS, FALIED and SUCESS, so that listener code matching on them keeps working. Each name must equal the number it replaces: 2 through 7, plus 12288, 4096 and 8192. I will also reword the comments that quote raw numbers so they refer to the names.

I considered an enum instead. But onEventMainThread takes a numeric code, and the listener receives that number. An enum would change the callback signature for every consumer and for all three transports at once. Named int values keep the call sites and the listener contract exactly as they are.

I am deliberately leaving the MessageEventManager.getMessge codes such as 1048594, 1048582 and 1048588 as they are. They are a separate catalogue of tip messages, and naming them is a different task. The ordering also stays the same. At 100 percent, the progress event still goes out before the scan-finished event. The bind-progress formula, including its integer truncation before the float multiply, is untouched. The success-versus-failure choice still depends on sucessConnCount being greater than 0 once waitBindHashMap.size() is at or below sum.

For tests, I want to pin the numeric values, not the names. A scan progress of 100 should produce the progress event with 100 and then the scan-finished event carrying the Wi-Fi tag with value 12288. A scan below 100 should produce only the progress event. Every failure path should deliver 7 with null, and a round with at least one success should deliver 6 with the device model. A simple assertion that each named value equals its old literal would catch any mismatch across the Wi-Fi, AP and BLE flows.